When an audio item has neither a title nor a URI, the now-playing text still comes back as the bare "listening to" phrase with nothing after it. An item with nothing to describe should give an empty string instead. Every station activity that builds this text should behave the same way.

In Radio238920, buildNowPlayingText assembles the title and the album/artist/year bracket, then a URI for remote items. With no title it falls back to the URI alone. Whatever this produces, it passes through getString(R.string.listening_to, text), even when text is still empty. The leading comment even says so. So an item with no title and no URI, or probably a null item, turns into the format string with an empty slot. That slot is what leaks out as a dangling "Listening to".

The fix is to call the format only when text is non-empty and to return "" otherwise. I could check for a missing title and URI earlier, but text can end up empty by several routes. Testing text.length() once, right before formatting, covers all of them. The comment needs the same correction. The sibling activities (Radio238912, 238913, 238915, 238916, 238919, 238921) get the same guard. Tests should check three cases: an empty item gives "", a URI-only item is still wrapped, and "Song (A, 1999)" is still wrapped.